On Android 10 and later, saving a picture to the album fails. The media store rejects the wildcard image MIME type that the current save path sends. Pictures should be saved reliably as PNGs under DCIM on every API level, and tests should be able to confirm what actually landed in the album.

The album save goes through blankj's ImageUtils.save2Album. From API 29 (Q) that call hands the media store a wildcard image MIME type, and the insert is refused, so nothing gets saved. Below Q blankj's save works fine, so I'll keep it there. From Q on, a small AlbumUtils helper will insert into MediaStore itself with image/png and a DCIM/<package> relative path, then compress the bitmap to the output stream. If writing fails, it deletes the half-made row and returns null. A null bitmap also returns null. Callers that use blankj directly probably need switching over; I still need to check where they are.

For tests, I want a way to see what the album really received. So TestSupport gets latestAlbumPicture(), which queries EXTERNAL_CONTENT_URI for the DATA column, ordered by _ID descending. It returns the newest entry as a File, or null when the album is empty. A test should pin down that a save on Q or later leaves a PNG that this query finds.